On the order details screen, tapping "确认收货" (confirm receipt) opens a pay-password keypad. Today any six digits confirm receipt, because the password is never checked. A wrong password should leave the order as it is. Only the user's correct pay password should confirm receipt. This matters because confirming receipt closes the order, and it should not happen by mistake or without the account owner's consent.

Right now `passwordFull` in DetailsActivity calls `sureOrder()` as soon as the PsdEditText reports six digits, so any input confirms receipt for mOrderSn. I will first send the entered password to the server for checking and call `sureOrder()` only on success. I'll post it to the `Http.JIAOYANPAYPWD` endpoint through `Http.postTemp` with the current mbrId and the MD5 digest of the password. I parse the reply as a `BaseStatusBean`. Code "200" proceeds to `sureOrder()`. Code "445" shows the message with ToastUtil and opens ChangePasswordActivity, probably because it means no pay password has been set yet. Any other code does nothing, so the order keeps its status. That needs the MD5Utils, ToastUtil and ChangePasswordActivity imports.

The existing test typed "1" six times, and that would now be a wrong password against the test server. So it should enter "123456", which I assume the fake store treats as the correct password; that still needs checking. It then still expects TradingParticularsActivity and status "11110". A new test should open the shipped order A2 with status "01100", enter six 1s, let things settle, and pin down that A2's groupStatus stays "01100".